The DAO and module factories declare their injected dependencies with the unclear `Xg.a_2` type. They should accept standard `javax.inject.Provider` instances instead, so callers and the rest of the dependency graph can hand providers over directly without a custom wrapper.

Today `ChecklistDaoFactory2` keeps a `DataModule` and an `Xg.a_2<ChecklistRoomDatabase>` field. Its constructor and its static `create` method both take that same type, and the provider is probably unwrapped with `get()` when the factory produces the `TaskDao`. The type `Xg.a_2` is unclear, and it ties every caller to it. Sibling factories have the same shape, among them `AttachmentsDaoFactory`, `ChecklistDatabaseFactory`, `SurveyRepositoryFactory` and `SiteConfigFactory`. So I switch all of them to `javax.inject.Provider` together and keep them consistent.

I'm replacing the type in three places: the field, the constructor parameter and the `create` parameter. The element type and parameter names stay as they are. I'm leaving `implements sg.d_2` alone. Any code that builds these factories probably needs to pass `javax.inject.Provider` values now, and I still need to check those call sites. A compile of the component wiring, plus a test that `create` with a stub provider returns a working factory, would confirm the change.